In the count-validation list, tapping a row starts a product lookup and opens a number dialog when it answers. If I tap a second row before the first lookup comes back, the dialogs get crossed: the wrong row's number can be shown or changed, and one of the two dialogs may never appear. Each tap should open a dialog for the row that was tapped and save the amount to that row. Separately, a long press on a row adds all items but then also acts as a normal tap and opens the dialog. A long press should only add all items.

Right now a tap on a row stores the row in the field _itemWarehouseProductDialog, makes a new ProductProvider in _productProvider, and registers a listener held in _productProviderListener. When the provider answers, the anonymous listener reads those fields again. It uses them to pick the starting number, to decide which row onDialogPositiveClick updates, and to remove itself from the provider. Every one of those reads goes to a shared field that the next tap overwrites.

That shared state causes the bug. Say I tap row A and then row B before A's lookup answers. The fields now hold B's row, B's provider and B's listener. A's callback then builds its dialog from B's stock or count. The positive click updates whichever row the field points to when OK is pressed. The self-removal also detaches B's listener from B's provider and leaves A's listener attached to A's provider. So B's lookup can finish with nobody listening and its dialog never opens.

My fix is to capture what each tap needs in final locals when the tap happens. That means the tapped row and a new ProductProvider. The listener and the dialog callback use only those locals. Unregistering becomes removeListener(this) on the captured provider, so each listener removes exactly itself from its own provider. I still assign the fields, because other code in the class may read _productProvider or _itemWarehouseProductDialog, and that probably deserves a look. The callbacks just stop depending on them. I considered ignoring or cancelling taps while a lookup is pending, but that changes how the screen behaves and adds state to track. Locals fix the mix-up directly and keep every tap independent. The productProvider != null guard can stay. It always passes now, and that does no harm. The starting-number rule is unchanged: count 0 with known current stock starts at the stock, otherwise it starts at the count, and the minimum is 0.0.

The long-press handler calls addAllItems(v) and returns false. Because false leaves the long press unconsumed, the release also counts as a click and opens the numeric dialog. Returning true consumes it. The same two patterns appear in the sibling adapters: the location count adapter has the captured-row issue, the purchase and sales order line adapters have the same long-press return, and their storage-location provider listeners also read shared fields. Those get the same treatment so the screens behave the same way.

A test should tap row A and then row B while A's lookup is still pending, then have the lookups answer in either order. It should check that each dialog starts from its own row's stock or count, that confirming sets countQuantity on that row only, and that both dialogs appear. It should also check that each listener is removed from its own provider after its first answer. For the long press, the test should confirm that addAllItems runs and that no numeric dialog opens on release.